The factory for the special-category click subject exposes a static accessor with a "proxy"-prefixed name. That name no longer matches what the rest of the project's factory-generation conventions expect. Callers should get the subject through an accessor named after the module's provider method, with null-checking unchanged.

Today UtilityModule_ProvideSpecialCategoryClicksFactory offers provideInstance, which delegates to proxyProvideSpecialCategoryClicks. That method wraps UtilityModule.provideSpecialCategoryClicks() in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Only the accessor's name is out of step with the convention. The convention names the static accessor exactly after the @Provides method, with no "proxy" prefix. I rename it to provideSpecialCategoryClicks and have provideInstance call it. The body and the null-check message stay the same. I keep a separate static method rather than inlining the check into provideInstance, because callers probably reference the accessor directly.

Anything that calls proxyProvideSpecialCategoryClicks must move to the new name. That likely includes a generated component or other factories, which I still need to search for. Sibling factories in this module probably need the same rename for consistency. A test should pin two things: the renamed accessor returns the module's subject, and it throws NullPointerException with that message when the provider yields null.